Taking items out of the tractor GUI's two output slots does not reduce the tractor's stock reliably. Stock can be removed more than once for a single take, or removed when nothing is actually taken. Each real take should reduce the stock exactly once.

At the moment `OutputSlot` runs `TractorGuiOuputRemoverProcedure` inside `m_8010_(Player)`. That is a boolean check that always answers true, and it probably gets called whenever the game asks whether the slot can be taken from. Nothing guarantees that check runs exactly once per take. It may run several times, for example on shift-clicks or during validation, or run without any take following. Each call strips stock. Its return value should only report permission, not cause side effects.

I'm moving the call into `m_6201_(int amount)`, which removes the stack from the slot. I call the procedure before `super.m_6201_(amount)` because it reads the stack while that stack still lies in the slot. The removal method gets no player, so I pass the menu's `entity` field instead. I also update the class comment. Partial takes, such as taking half a stack, still need a look: the procedure may subtract the full stack rather than `amount`. A test should check that one take lowers stock once and that repeated permission checks leave it untouched.